The WebView setup in TaggedClickListener passes a bare numeric 2 to setCacheMode. Nobody reading it can tell which cache policy is intended without looking it up. The call should say its meaning directly, so the no-cache behaviour for the notice page is plain and stays correct.

Right now the click handler configures the WebView settings: user agent, zoom support and an initial scale of 130. It then calls setCacheMode(2) before setting the token cookie for the stored adm_url and loading the page. In WebSettings the value 2 is LOAD_NO_CACHE, so the page always comes from the network. That behaviour is probably what is wanted, since the page relies on a fresh token cookie. The literal hides this, and a later reader could easily mistake it for another mode.

I'm replacing the literal with WebSettings.LOAD_NO_CACHE. The constant has the same value, so runtime behaviour does not change. This fits the related cleanups elsewhere, where raw indices, flags and sentinel values become named constants. WebSettings is already in use through the settings variable, but I still need to check that its import exists. A test only needs to confirm that the cache mode stays LOAD_NO_CACHE after the click.